After publishing or deleting a post and returning to the circle, the tab already on screen keeps showing its old list. A new post does not appear there until something else reloads it, and a deleted one stays. The tab that is showing should refresh when it becomes visible again.

Today FragmentDorviFen loads page 1 when its view is created. It loads again after a login through RefreshDorviFenEvent. A row's detail result updates just that row through updateSingleRow. Nothing reloads the list when the user comes back to an already-built tab after publishing or deleting. The tests could only see a change by asking for a fresh feed(2), and they should instead watch the list that is already shown.

I'll override setUserVisibleHint. When the fragment becomes visible, it resets page to 1 and calls requestData. The hint can arrive before the view exists, and onCreateView-time loading already fetches the first page. So I guard on getView() != null to avoid a double request or touching a missing binding. Going invisible does nothing. I'll also extend the class comment to mention this reload.

The tests grab the shown ListView before publishing, and before deleting. They then wait until the post appears in it, or disappears from it. That pins down that it is the visible tab that refreshes.